The NFC reader class this activity uses has a one-letter name, and its methods are all called `a`. One takes an int, the other takes an Intent. Anyone reading the activity's lifecycle code or the card adapter cannot tell what these calls do without opening the class. We want the reader type and its operations to have names that describe them, and we want no change in behaviour.

Right now the activity keeps a field of type `b` from `android.nfc.a` and builds it with `new b(this)` in `initNfcReader`. It then publishes that object through the static `NfcCardAdapter.nfcDevice`. In `onResume` it calls `a(1)` and in `onPause` it calls `a(0)`, both under a null check. In `onNewIntent` it calls the overload `a(intent)` and treats a return of 0 as connected. Because two unrelated operations share one meaningless name, the comments have to explain each call site. The reader class itself has the same problem.

I'm renaming the class to `NfcReader`. The int overload becomes `setForegroundDispatch`, since it is switched on in resume and off in pause. The Intent overload becomes `handleIntent`, since it consumes the new intent and reports a connection status. I considered a thin wrapper class with readable names over the existing one. I'm not doing that because it would keep the opaque type alive and add a layer that does nothing. Renaming at the source fixes every caller.

The class lives in another file, so it has to be renamed there along with both method declarations. `NfcCardAdapter`'s static field type and any calls it makes to `a(...)` need the same update. Other users of `android.nfc.a.b` in the project still need a look. The int arguments 1 and 0 and the return-code meaning stay as they are. Tests should confirm the project builds and that `onNewIntent` still shows the connected toast only on a 0 return.